Responses from the card reader over USB OTG are sometimes wrong when a frame arrives in more than one serial chunk. When a callback ends mid-frame, or before the header is complete, the driver hands on a result anyway. That result is an empty array or the packet from an earlier exchange, so a transaction can see a stale or empty response. The driver should keep collecting bytes until the whole frame has arrived or the read times out. Each completed packet should be delivered only once.

In the read callback, the driver adds incoming bytes to readBuffer and counts them in readLength. Once it has a header, it works out packetLength from the big-endian length in bytes 1..2 plus 4. When that equals lastLength, it copies the frame into packet, sets tempB and breaks out. If the frame is not complete yet, or the header is not there yet, the code simply falls through. It then reaches the timeout check and ends with tempB = packet. So an incomplete chunk still produces a result: an empty array, or whatever packet held from the last completed frame. The current comment treats that leftover packet as intended, but it is exactly how a stale response reaches doTrade.

My fix is to return early from the callback in both incomplete cases, the frame too short and the header too short, as long as the read has not timed out. The buffered bytes stay put, and the next chunk continues the frame. When timedOut is set, the path falls through as it does now and yields the empty packet. I prefer this to clearing packet on every callback, because an early return keeps the partial data and does not hand on a result at all. In doTrade, after reading tempB, I also reset packet to an empty array along with packetLength and lastLength. Otherwise a later exchange could pick up the old frame.

readLength is written on the callback thread and probably read from the executor or the trade thread. Making it volatile keeps that count visible between them, though the other shared fields probably deserve a look as well. Tests should cover these cases:
- a frame split across several chunks, including a chunk that ends inside the header, delivered once and intact
- a callback that brings no new bytes
- a timeout mid-frame, which gives an empty result
- two trades in a row, where the second never sees the first's packet